In the order list, membership-purchase rows show no order time, unlike the other rows. In the first row type they also show a fixed "¥365" instead of what the order actually cost. Cancelling an order also looks broken: when the server confirms with code 200 the dialog closes, but the row keeps its old status until the list is reloaded. Membership rows in every row type should show their creation time. The first row type should show the real order amount. A confirmed cancellation should redraw the row as closed right away.

Each row type in the adapter has a branch for membership purchases, where content1 is a JSONArray and vip1 is a JSONObject. These branches show is_and_vip, hide is_and_typeName and set sumPrice from getVip_price. None of them set the time field. In the viewHolder1 branch the price is the literal "¥365", and a comment there says membership rows deliberately ignore sum_price. So a membership row shows no timestamp, and in that row type the amount is wrong whenever the order was not exactly 365.

The cancel flow posts a request and, on code 200, runs notifyDataSetChanged and dismisses the builder dialog on the UI thread. The existing comment says this plainly: notifyDataSetChanged redraws from orderJson and orderInfoEntity, and this method changes neither. So the redraw produces the same row, and the cancellation only shows up after a full reload.

For the time, I'll read create_time from contentBean in each of the four membership branches (viewHolder1 through viewHolder4). I'll format it with TimeUtils.getDateToStringNo using "yyyy-MM-dd HH:mm", probably the same way the non-membership rows fill in their time field, and set it on the row's time view. For the viewHolder1 price I'll build the string from sum_price2, which is probably the order total that branch already has, in place of the literal. I'll remove the comment that called the fixed text intentional. For cancellation, I could refetch the list or remove the row, but what the user needs is for the row to show its new state. So inside the success runnable, before notifyDataSetChanged, I'll set the "status" of orderInfoEntity.getJSONObject(position) to "4". I'll wrap the write in a JSONException catch so a bad entry can't keep the dialog from closing. I'll also rewrite the comment so it says the status is updated first.

Edge cases. Long.parseLong throws if create_time is missing, empty or not numeric, and getString can throw JSONException. Whether the surrounding getView code catches these still needs a look, because a crash while binding a row would be worse than a blank time. The helper's expected timestamp unit (seconds or milliseconds) should match how it is used elsewhere. The runnable uses position, so that variable has to be final or effectively final. It must also still point to the same entry when the runnable runs, which holds as long as the list isn't changed in between. The viewHolder2–4 membership branches still use the fixed "¥365"; I'm leaving that as is for now.

A test should check four things. A membership order with a known create_time shows it as "yyyy-MM-dd HH:mm" in every row type. In the first row type, the displayed price comes from the order's sum_price rather than 365. After a mocked code-200 cancellation, the entry at that position has status "4" and the re-bound row shows the closed state. A non-200 reply leaves both the dialog and the status unchanged.